When a search returns no results (status "0" or "2"), the event search screen keeps showing the rows from the previous query, so stale events look like matches for the new search term. A search that finds nothing should leave the list empty. The other search screens have the same problem.

Today setListView(search) handles status "0" and "2" by marking the last page, turning pagination off, and showing the empty view only when pageCount is 1 (status "2" also accepts 0). It never touches the adapter's existing contents. A new search that comes back empty therefore leaves the earlier results sitting in eventsAdapter. And once the previous query listed something, the empty-view condition may not fire either. The fix is to call eventsAdapter.clearAllValues() in both branches, but only when search is true. A plain pagination call that hits the end must keep the pages already loaded. For "2", I clear after removeLoading() so the footer is handled first.

I'm keeping the change inside the existing branches instead of clearing before every request. That way the list doesn't flash empty while a query is in flight. Category, customer and product-category search need the same guard. I should also check that the empty view actually appears after clearing. A test should show that a search-triggered "0" or "2" empties the adapter, and that a paginated "0" or "2" leaves it unchanged.